Call sites use the permission helper inconsistently. Some check state through one static method, others build a manager through different factory methods. In one screen the callback is attached only after the request goes out. I want every screen, including this home tab activity, to use one consistent way to check and request permissions, with no change in behaviour.

In this activity the permission helper is used only as a static check. `PermissionManager.hasPermission` decides whether READ_EXTERNAL_STORAGE is granted in the two places that handle `.svga` activity URLs. Without it, the SVGA is not cached and the event is posted with an empty path. The same call gates `LocationHelper.getInstance().startLocating()` on ACCESS_FINE_LOCATION. The helper is probably being consolidated. Checks move to `isGranted`, instances come from `create`, the list is set with `setPermissions`, and `request(callback)` takes the callback in the same call. That last part removes the PublishPostActivity pattern where `setCallback` ran after `requestPermissions`.

Here I only need the three checks renamed to `isGranted`. The arguments, the string permission names and the branches stay exactly as they are. SettingActivity, RoastActivity, CustomWebActivity, PublishPostActivity and SelectVideoActivity need the matching renames. Any remaining callers of the old names still need a look, or the build breaks. A test should pin down that a denied storage permission still gives an empty SVGA path, a granted one still uses the cache file, and locating starts only when fine location is granted.